Several test classes that extend ShBankJobTestSupport each autowire their own JdbcTemplate field and repeat the same imports to reach the database. The same boilerplate is copied from class to class and drifts. The wanted outcome is that database access in these tests comes from the shared support class, so each test stays short and consistent.

In MessagesTest, a JdbcTemplate is autowired into a field named jdbcTemplate. That field is used to delete any msg_template row titled 签约提醒 and later to read back its msg_template_content. DataSubscriptionTest, TenantSecurityTest and CustomerWhitelistTest each declare the same field with the same two imports. CustomerWhitelistTest also builds a multipart request by hand for its CSV import. Since all of them already extend ShBankJobTestSupport, the natural home for a JdbcTemplate is that base class, exposed under a short name like jdbc. The support class has to gain that member. Presumably it also gains an upload helper for the whitelist test, which is another file to look at. I could keep per-class autowiring, but that leaves the duplication in place.

In MessagesTest, only the field name changes. I drop the field and the Autowired and JdbcTemplate imports and call jdbc.update and jdbc.queryForObject instead. The SQL, the parameters and the expected template text stay exactly as they are. I need to make sure no other test class, or the remainder of MessagesTest, still refers to jdbcTemplate. The existing assertions already pin the behaviour: the template row is created with the given content, and the message is filled from it. No new test is needed, only that these tests still compile and pass.